Changing a series' appearance on a chart that is already on screen (hiding or disabling it, changing its colour, stroke width or marker symbol) has no visible effect until the panel is resized or something else forces a new layout. These setters should take effect immediately, so that callers don't have to poke at the chart's internals to see their change.

The series setters on ChartPanel2, such as setSeriesVisible, setSeriesEnabled, the colour setter that sets both line and marker colour, setSeriesStrokeWidth and the marker-symbol setter, only update the DataSeries obtained from chart.getOrCreateSeries. The plot is rebuilt only when its size changes or chart.needsLayout is set. So a shown chart keeps drawing the old state. The existing test works around this by setting panel.chart.needsLayout by hand after setSeriesVisible. I will add one small private helper that sets chart.needsLayout and calls repaint(), and call it at the end of each of those setters. That keeps the rule in one place instead of repeating two lines in each setter. A plain repaint() alone would not do, because the cached layout would be reused. The font-size setter is next to these and probably needs the same treatment, which I still need to check.

The test should stop setting needsLayout by hand. It should call setSeriesColor("rising", Color.red) on the shown chart, save a PNG, and assert that the old line colour is gone from plotArea and that red pixels are present. Then it should hide the series and assert that no red remains.